The add-birthday screen decides when to refresh the permanent birthday notification and close by checking raw enum positions and a hard-coded action string. Reordering the commands or renaming the action would silently break it. It should depend on named commands and a shared action.

Today, in the branch of AddBirthdayObserver that handles a Commands value, only the commands whose ordinal is 0 or 7 send a broadcast to PermanentBirthdayReceiver with the literal action "com.telnora.tasks.birthday.SHOW", set RESULT_OK and finish the activity. Everything else is ignored. Ordinals tie the behaviour to declaration order, and the action string is duplicated instead of owned by the receiver. I compare against Commands.SAVED and Commands.DELETED directly, which is clearer than keeping the ordinals behind named constants. I first check that SAVED and DELETED really sit at positions 0 and 7, so behaviour does not change.

For the action, I point at a constant on PermanentBirthdayReceiver, ACTION_SHOW. I still need to add it or confirm it exists, with the same string value, so the receiver's filter keeps matching. The same cleanup fits nearby literals: permission names, settings intents, the PIN key and the stream offset. A test should check that SAVED and DELETED broadcast and finish with RESULT_OK, and that any other command does neither.